The SELECT parser produces wrong column names for ordinary queries. Function calls with several arguments, like "max(a,b) m", are cut at the inner comma into bogus columns. A column whose name contains the text FROM, such as FROMDATE, cuts the select list short. Aliases separated by a tab or newline are not recognised. An unaliased call like "max(a, b)" yields a fragment instead of the expression. Column extraction should handle all of these so reports built on multi-line or function-heavy SQL get correct column names.

Today setColumns takes the text from position 6 (just past "SELECT") up to upperSql.indexOf("FROM"). That is the first occurrence of those four letters anywhere, so a column named FROMDATE or DATE_FROM ends the select list early. The text is then split on every comma, so "max(a,b) m" becomes "max(a" and "b) m". validColumns trims each piece. If it contains a plain space, it keeps what follows the last space, then drops any table prefix before a dot. Tabs and newlines don't count as separators there, and an unaliased "max(a, b)" ends up as "b)".

I'll find FROM with a word-boundary regex on upperSql. Java treats underscore as a word character, so DATE_FROM and FROMDATE don't match. If no bounded FROM exists, I fall back to the old indexOf so that input is handled no worse than now. For splitting, I'll write a small depth-counting scanner that only splits on commas at parenthesis depth zero. A regex can't track nesting, and the existing split helper only knows the delimiter. The scanner doesn't handle commas inside quoted literals, and an unbalanced ")" sends depth negative, which suppresses later splits. Both are worth keeping in mind. In validColumns I'll turn every whitespace character into a space before the last-word logic. I'll also skip that logic when the piece ends with ")", so an unaliased function call stays whole rather than losing its last argument.

Tests should check that "select max(a,b) m, c.d from t" gives m and d, and that "select fromdate, x from t" gives both columns. A tab or newline before an alias should yield the alias. "select count(a, b) from t" should keep the whole expression, and a simple "a.sss" should still give "sss".